The model factories in this package are hard to follow. They refer to their dependencies through cryptic names such as `b_2`, `a_2<i>` and a method `b()`, so nobody can tell at a glance that they are Dagger factories supplying an `IRepositoryManager`. Callers also get back a bare `Object`. I want `UserModelFactory` and its siblings written against the real Dagger, javax.inject and JessArms types, with a typed result.

Right now `UserModelFactory` implements `b_2` and holds an `a_2<i>`. Its `b()` returns `Object` from `newUserModel()`, which builds a `UserModel` from `repositoryManagerProvider.b()`. Nothing is injected after construction, unlike the Pay, Splash and EditUser factories, which also set Gson and Application through their injectors. Because of the unclear names, the imports from `a.a`, `javax.a` and `com.jess.arms.b` don't say what these types are. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`. Provider reads become `get()`. The overriding method becomes `get()` and returns `UserModel`, a covariant return that still satisfies the raw `Factory`.

Renaming per file isn't enough, because every caller of `create`, the constructor or `b()` has to move too. The sibling factories get the same treatment, and I'll probably still need to check any component code that calls them. A test should check that each `get()` call gives back a new `UserModel` and reads the repository manager provider exactly once.